The widget and screen tests each build their own 400 x 200 gallery PNG and each dig the bitmap width out of an ImageView by a long chain of casts. The two copies can drift apart. These tests should share one way to make the picked image and one way to read the shown width, so that both test classes check the same thing.

Right now WidgetTest's reinflatedWidgetKeepsBackgroundAndTaps writes a "background.png" into the TemporaryFolder through ImageIO and BufferedImage. It then checks the widget_background ImageView by casting its drawable to BitmapDrawable inline. ScreensTest has private helpers for the same work: image() makes "picked.png", and shownWidth(view, id) reads the width. The test host helper, Hosts, already gathers shared host-side plumbing, so I'm moving both helpers there as public statics. image needs the rule's folder passed in because the rule is an instance field in each test class. I'll call it image(TemporaryFolder) and have it return the File. That way each test keeps its own temp folder.

WidgetTest then calls image(folder) and shownWidth and drops its java.awt, java.io.File and javax.imageio imports. The file name changes to "picked.png". That's harmless because each test gets a fresh folder and creates the file only once. ScreensTest keeps its java.io.File import because it still holds the picked file in a local. It loses the BitmapDrawable and ImageView imports. The behaviour under test stays the same: every one of these assertions still expects a width of 200.